The person center screen can crash when it shows today's time. If the time text has no 时 or no 分 character, the code that shrinks those characters fails instead of just displaying the text. The screen should open normally and show the text in whatever form it arrives. Only the characters that are actually present should be made smaller.

Right now I build a SpannableStringBuilder from todayTime and apply an 11dp AbsoluteSizeSpan to the 时 and to the 分, locating each one with indexOf. When a character is missing, indexOf returns -1, so the span runs from -1 to 0. setSpan rejects a negative start with an exception, and the activity crashes before mTvTime gets its text. A duration that has no hour part could easily be formatted without 时, so this is a realistic case. I'll look at where todayTime is produced to confirm which formats can occur.

The fix is to compute each index once, store it in a local, and set the span only when the index is >= 0. That also avoids calling indexOf twice per character. Treating the two characters separately means a string with 分 but no 时 still gets its 分 shrunk. I'm not changing the formatting upstream, because the display code should tolerate any input.

A test should cover a string with both characters, with only 分, and with neither. In every case mTvTime should get the text without an exception, and spans should appear only on the characters that exist.